Three methods on GreenDAOHelper have names that misdescribe what they do. One has a garbled name ("DoestNotExist"). One says "AudioSong" when it saves order into audio books. One says "SongList" when it returns a single song of a playlist. These names mislead callers and readers. They should be renamed to say what each method does, and every caller updated.

GreenDAOHelper has three methods whose names don't match their bodies or their Javadoc. scanAndDeleteSongsDoestNotExist deletes songs whose files no longer exist, and the name is ungrammatical. saveSongOrderInAudioSong rewrites the order field of AudioBook rows via AudioBookDao, so "AudioSong" names nothing real. getASongListOfPlaylist runs a query with limit(1) and returns one Song, not a list. I'm renaming them to scanAndDeleteMissingSongs, saveSongOrderInAudioBook and getASongOfPlaylist. The names follow the Javadoc and the return types. They also match the naming of neighbours like getAllSongsInAudioBook and updateSongInAudioBookPosition.

This is a pure rename, with no behaviour change, so the bodies stay untouched. I'm not keeping deprecated aliases. The callers are all inside the project: LoadMusicTask.emitCleanedSongs, BookPresenter's order-saving runnable, PlaylistListPresenter's avatar loading for user and system playlists, and DataLayerTest. I update them together, so a successful compile is the main check. I should still search the project for any other references, including reflection or string uses, which are probably absent. The existing DataLayerTest round-trip on reversed audio book order keeps covering the renamed save method, and needs no new assertions.